Callbacks across the app are typed with a home-grown `Action` interface (and `ValueCallback2` for one-argument callbacks) that duplicates Kotlin's standard function types. Kotlin-facing code such as `showAgreement`'s `onAction` ends up on a parallel type. Callers should pass and receive ordinary Kotlin lambdas directly.

`BattleObserverRunnable` is not itself an `Action`. It implements `Runnable` and holds a manager, an observer and an int action code. Its `run` switches on that code: 0 calls `TUILiveBattleManagerImpl.e`, and every other value calls `b`. The real work lies elsewhere. Classes such as `ActionLambda4`, `TrackingClickAction`, `ContextActions` and `PairCallbackInvoker` implement `Action`. `LazyStateHolder` and `AbstractValueResolver` accept one, and Compose helpers like `FollowButton` and `GiftSummary` take `Action<Unit>`. I could keep `Action` and make it extend `Function0`, but that leaves two names for one concept. It also still forces casts where Kotlin code expects a plain lambda. Replacing every use with `Function0`, and `ValueCallback2` with `Function1`, is simpler.

I am applying the rename as one textual sweep, so it also reaches this file. The file picks up a `Function0` import it does not use, and the comment's "Action 0" now reads "Function0 0". The dispatch itself stays the same. I still need to check that nothing refers to `unnamed.Action` afterwards. A test should pin down that code 0 reaches `e` and that codes 1 and 2 both reach `b`. It should also pin down that the converted `invoke` methods still return `Unit`.